The banner's auto-refresh timing depends on a value named as the "last load time", but that value is only recorded when the ad is clicked. The misleading name makes the refresh logic hard to read and easy to break. It should be named for what it holds, with no change in behaviour.

When auto-refresh is on, BannerView cancels any pending refreshTask and reads renderer.getLastLoadTime(). It converts the time since then to whole seconds and posts the next refresh after Math.max(2, 30 - elapsed) seconds, or after 30 seconds if the elapsed value is 0. In the renderer, lastLoadTime is set only inside onAdClicked, so it is really the last click time. I rename the field, the getter and the local variables to say so: lastClickTime, getLastClickTime, secondsSinceClick and refreshDelaySeconds. I could instead stamp the field when a load finishes so the old name would be true, but that changes when banners refresh, and that is not the goal.

The same pass tidies the renderer. It imports NativeAdLoader instead of using the fully qualified name, and it swaps the -1/-2 layout params for MATCH_PARENT/WRAP_CONTENT. A test should confirm the scheduling is unchanged. With no click, the delay is 30 seconds. Less than a second after a click, the elapsed value is 0, so the delay is also 30. A recent click gives 30 minus the elapsed seconds, and the delay never drops below 2.